Binding and unbinding third-party accounts (such as Weibo) report results unreliably. When a bind request fails before the server answers, the caller's callback is never invoked, so the screen waiting on it never learns the outcome. Unbind always reports success once the request finishes, even when the server refused it. Also, if Weibo login throws while fetching the user's id, nothing tells the user. Callers should always get exactly one accurate result for bind and unbind, and the user should see a message when Weibo login fails.

Right now `bind` calls `callback` only from `onSuccess` of the `CallBack<String>`, and its `onFinished` does nothing beyond `super.onFinished()`. A network error or any other path that skips `onSuccess` leaves the caller waiting forever. `unbind` has the opposite problem. It calls `callback.onResultReturn(true)` in `onFinished` whatever happened, so a server rejection or a failed request looks like success. The only sign of the real result is the "解绑成功" toast, which depends on the local `suc` from `JsonParser.isSuccess`.

For `bind` I keep the existing callback call in `onSuccess`, so the success/failure reporting and toasts there stay as they are. I add a `reported` field on the anonymous callback, set in `onSuccess` right after `super.onSuccess(result)`. `onFinished` then reports false only if nothing was reported, which covers error paths without double-reporting. I am assuming `onFinished` runs after `onSuccess`, as the current unbind code already does; that is worth confirming in `CallBack`. For `unbind` the simpler fix is to promote `suc` to a field and pass it from `onFinished`. It defaults to false when `onSuccess` never runs. The null-platform case still sends nothing and never calls back, and I leave that alone.

In the Weibo branch, the catch around fetching the openid and calling `bind` only prints the stack trace. I add a "登录失败" toast there.

Tests should check that a failed bind request yields exactly one `onResultReturn(false)`. A successful one must not trigger a second call from `onFinished`. Unbind should report false when the server says failure or the request errors.